The account state handler only runs if each app remembers to start it by hand. When an app forgets, account state changes are not handled. It should start automatically at launch, the same way device recovery already starts, so every app gets it without extra setup.

Right now `AccountStateHandler` has a `start()` method. It collects account state changes and launches that collection in `scopeProvider.GlobalDefaultSupervisedScope`, but nothing in this file calls it. `DeviceRecoveryInitializer` already solves the same problem: an androidx.startup `Initializer` gets the handler through a Hilt `@EntryPoint` installed in `SingletonComponent` and calls `start()`. I'm using the same pattern here, and for `CoreEventManagerStarter` and `FeatureFlagRefreshStarter`, so every module starts its handler the same way. I'm not adding new wiring in the Application class. `dependencies()` stays empty because the handler only needs the Hilt graph.

I'm also making `MissingScopeInitializerEntryPoint` extend `AccountStateInitializerEntryPoint`. The note there says the committed singleton component implements that interface rather than new ones. The new initializer probably still needs a `meta-data` entry under the `InitializationProvider` in the manifest, and I need to check that. I also need to find any app code that still calls `start()` by hand. If it stays, a second collector would run and state changes would be handled twice. A test should check that `create()` gets the handler from the entry point and calls `start()` exactly once.